The settings screen code is hard to read because of poor names. The update-check method is called `UpData`, which reads like "upload data" rather than "check for a new version". The local holding the app version is misspelled `appvision`. The intents that open the account, privacy and about screens are just `intent1`, `intent2` and `intent3`. This is part of a wider naming cleanup across the app's activities. The names should say what each thing is, and the screen's behaviour must not change at all.

In the settings activity, the update routine sends `clientOS=android` to `UrlKey.Update`. It compares the returned version string with `LappUtil.getAppVersion()` and offers the download dialog whenever the two differ. The method is named `UpData`, and the local is `appvision`, a misspelling of "version". In the click handler, the account, privacy and about screens are each started with request code 1 through intents numbered 3, 2 and 1. The numbers carry no meaning and don't even match the order the cases appear in.

The fix is pure renaming. `UpData` becomes `CheckUpdate`, matching what I'm also doing in MainActivity's update routine so both activities use one name for the same idea. `appvision` becomes `appVersion`. The intents become `accountIntent`, `privacyIntent` and `aboutIntent`. I could merge the three cases into one shared intent variable, but keeping them separate and named per destination keeps each case self-contained. The `accountManage` extra stays only on the account intent. The comparison logic, request codes, dialog strings and the logout path all stay the same.

`UpData` is private, so any callers should be inside this class, but I still need to update every call site here, probably in the view setup or a click case, or it won't compile. Since behaviour is unchanged, there's nothing new to test. A quick manual check is enough: each settings entry should still open its screen with request code 1, and the update prompt should still appear when the versions differ.